The private factory helpers in the pairing component have names that don't describe what they build. The method that constructs an AndroidDeviceUtils is called getPermissionProvider, and the one that builds an IntentLauncher is called getServiceHolder. Anyone reading the injection code has to look up each helper to learn which type it really yields, and the names suggest behaviour that isn't there. Each helper should be named after the type it builds, following the same convention as the other components. Injected behaviour and construction must stay exactly as they are.

Today DaggerPairingComponent has two private helpers. getPermissionProvider returns a new AndroidDeviceUtils wrapped around vehicleComponent.getApplication(). getServiceHolder returns a new IntentLauncher built on vehicleComponent.getContext(), and its doc comment says a new instance is created on every call. Neither name fits its return type. "Permission provider" suggests something that grants or checks permissions, and "service holder" suggests a container of services. The pairing code uses these helpers for a VehiclePairingHelper, a BluetoothInfoFetcher, a PairingPrerequisiteChecker, a BluetoothSetUpPresenter and a PairingGuidePresenter, so the misleading names show up throughout the injection methods.

The cause is plain naming drift. The same pattern shows in the other components that change alongside this one. AppComponentImpl has createContextHelper and createApplicationHelper, and MyRewardsComponent has provideApplicationHelper. Those are being renamed to get-plus-type names such as getIntentLauncher and getAndroidDeviceUtils. I want the pairing component to use the identical names so a reader moving between components sees the same helper name for the same type.

I'm choosing get<Type> over a create- or provide- prefix. Both prefixes already appear among the old names, and converging on one convention matters more than which verb wins. The other components are settling on "get", so I'll match them. I'll keep the local variable names at the call sites as they are, including permissionProvider, account and serviceHolder. Renaming those would widen the change beyond what's needed, and they are only locals. The comment noting that the second AndroidDeviceUtils is separate from the one given to VehiclePairingHelper stays true. Both call sites still go through a helper that constructs a fresh object. I'll keep the doc comment on the IntentLauncher helper as well, since the per-call construction it describes doesn't change.

Behaviour has to be identical. Each helper still builds a new instance and still runs Preconditions.checkNotNull with the same message. Nothing becomes cached or shared. So the two AndroidDeviceUtils instances in the pairing injection stay distinct, and each presenter still gets its own IntentLauncher. Collapsing them into a single instance might look tempting, but that would be a behaviour change, not a rename, and it isn't part of this task.

Both helpers are private. The only callers should be inside this class: the main injection method, injectPairingGuideProvider and injectGuideFragment. I'll update every call site in those methods. The compiler will catch any reference I miss. There is no public API surface to keep compatible. I should still check whether anything reaches these methods by reflection or by name in a string, which is probably not the case.

There's nothing new to assert about the logic. The tests that matter are the existing injection tests, or a small one if none exist. It should confirm that BluetoothSetUpFragment and BluetoothPairingGuideFragment still receive non-null presenters after injection. A further check would be that two injections yield distinct IntentLauncher-backed presenters, which pins the fresh-instance-per-call behaviour so a later change can't silently introduce sharing. A clean compile of the module is the main signal that every call site was updated.